On the screen for changing the trade password, each of the three fields (original, new, and confirm new password) has a toggle that should reveal the characters typed. When the toggle is turned on, the field does not behave as a normal visible text field, because it no longer reports itself as a text input, so the keyboard and display can go wrong. Turning the toggle on should show the password as plain readable text in an ordinary text field. Turning it off should mask it again, as it does today.

Each of the three checkbox listeners on this screen calls setInputType on its EditText. The unchecked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is a complete input type. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and with no class bits set the value carries no TYPE_CLASS_TEXT. The field then stops being a proper text field, so the framework and the IME probably don't treat it as a visible-password text input. The comment above originTradePwd already describes the intent: checked shows the characters, unchecked restores the text-class password type.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three checked branches, for originTradePwd, newTradePwd and confirmNewTradePwd. That makes both branches symmetric: same class, different variation. I could switch to setTransformationMethod with HideReturnsTransformationMethod and PasswordTransformationMethod instead, but that changes the approach and leaves the unchecked branch out of step. Correcting the flags keeps the pattern the code already uses and fixes the one wrong half. The unchecked branches stay as they are. All three listeners share the mistake, so they all need the change, or the fields will behave differently from each other.

One edge case still needs a look: setInputType can move the cursor and reset the typeface. Both branches already call it, so this change introduces nothing new there. For testing, toggling each checkbox on should leave the EditText with getInputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and toggling it off should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The text already entered should survive both transitions.